The app-wide static handle that every screen uses to reach the local lite database is called "preferences". Through it, screens list states, cities and root categories, check for and fetch the logged-in user, update that user and insert products. The name suggests a key-value settings store, and it contradicts the comments next to the calls ("get states from lite database"). The event add screen and the other activities should reach this store under a name that says it is the local database. Behaviour must stay exactly the same.

In the event add screen, `loadStates`, `loadCities` and `loadCategories` fill their spinners from `BazartcheApp.preferences.listStates()`, `listCitiesByState(id)` and `listRootEventCategories()`. `submitEvent` and `requestAccountCount` use `BazartcheApp.preferences.hasUser()` to decide between building a request and showing the login toast. `submitEvent` also calls `getCurrentUser().getId()` through the same handle, once for `event_ownerId` and again for `user_id`. The comments already say these calls go to the lite database, so only the field name is wrong. Anyone reading `preferences.insertProduct(...)` or `preferences.updateUser(...)` elsewhere would reasonably look for SharedPreferences code that doesn't exist.

I'm renaming the static field to `database` everywhere. An alias (keeping `preferences` and adding a second field pointing to the same object) or a deprecating getter would leave two names for one store, and the misleading one would live on in the codebase. A plain rename is a compile-checked, mechanical change. Every call site moves to `BazartcheApp.database` with the same method and the same arguments. The `hasUser()` checks keep their polarity: positive in `submitEvent`, negated in `requestAccountCount`. The two `getCurrentUser()` calls in `submitEvent` stay separate calls, as they are today.

The rename isn't local to this screen. The field declaration and its initialisation in `BazartcheApp` have to change too. So do the other activities that use it: product add (including `insertProduct`), booth edit (`updateUser`, and the reassignment of `BazartcheApp.currentUser`), the "my events" list and event edit. There are probably more callers, such as login or splash code that fills or reads the store. I'll rely on the compiler to find every remaining `preferences` reference rather than a text search, so nothing that only looks similar is touched. Any reflection or string-based access to the field name would still need a look, though I don't expect any.

Nothing about runtime behaviour should change, so there are few edge cases beyond missing a call site. A build with no unresolved `preferences` references is the main check. A quick regression pass should confirm four things. The state spinner populates on the event add screen. Picking a state reloads cities, including when a saved selection is being restored. Root event categories appear. With no logged-in user, both submit and the account-count request show the login toast, and with a user, `event_ownerId` and `user_id` carry that user's id.